When saving the enterprise edit fails, because the request errors out or the response can't be parsed, the user sees a prompt with no meaningful text. The failure prompt should show the standard load-error message so users understand the save did not succeed.

Right now the background save in UserEnterpriseEdit puts enterpriseid and userid into params, builds a Message, and posts them as USER_ENTERPRISE_EDIT. The existing comment says arg1 stays 0 and obj stays null when the request or parse fails, so any ErrorType other than -1 reaches the prompt branch. On a real failure nothing ever fills obj. The prompt branch probably displays obj as its text, so it ends up with nothing useful to show.

The simplest fix is to set msg.obj to the loaddataerror string right after Message.obtain(), which gives it a default. Success and server-error paths that assign obj later will still overwrite it. I prefer this to patching every catch block, because exceptions may come from several points. I'll update the comment to match. A test should force the HTTP call to fail or return malformed JSON and check that the prompt shows the load-error text. It should also check that a server-supplied message still wins when one is present.